The analytics prefs tracker still reads the product ID and status through the old named accessors on CommonPreferences, which that class is changing. The tracker has to read the same stored values through the current accessors so it keeps building and reporting correctly.

Today AnalyticsPrefsTrackerImpl builds two lazies. preferenceProductIdLazy calls productIdPreference() on CommonPreferences.getInstance(context). preferenceStatusLazy calls statusPreference("Free"). getPreferenceProductId then casts the lazy value to Preference. CommonPreferences is being reworked in the same change, and its string preference accessors are probably moving to generic, numbered getters. I need to check that the product ID maps to getStoredString1() and the status, with its "Free" default, maps to getStoredString3. I also need to confirm those getters return the same Preference<String> type, so the casts in the getters still hold. The new names are unclear, so the mapping is the part that must be right.

I'm keeping the lazy wrappers, and the comment that init must come first still applies, since context is still read at first access. The "Free" default stays exactly as it is. Other callers of the old accessors probably need the same update, and I should search for them. A test should pin down that the tracker reads and writes the same stored keys as before. It should also check that an unset status still comes back as "Free".